The main pager adapter uses names that hide what the code does. The bookmark and price-drop fragments are held in fields called tabThreeFragment and tabFourFragment. The back-handling method is called isHomeReady, which reads like a readiness check, but it actually hands the back press to the home tab. Rename these so each name says what the thing does, with no change in behaviour.

Today MainPagerAdapter keeps a BookmarkFragment in tabThreeFragment and a PriceDropFragment in tabFourFragment. getItem returns the first for position 3 and the second for position 4, so the field names match the positions but say nothing about the content. isHomeReady only returns homeFragment.goBackIfPossible(). Its own doc comment says it passes back handling to the home tab, so the name is the only wrong part. In DealsAndSitesActivity.onBackPressed, the check "!adapter.isHomeReady()" reads as "home isn't ready", when it really means "home couldn't go back, so let the activity handle it."

I'll rename the fields to bookmarkFragment and priceDropFragment after their types, not after tab indexes, since the indexes are exactly what confused things. I'll rename the method to goBackInHome, which matches the doc comment and makes the caller's negation read correctly. The method is public, so I have to update its caller in DealsAndSitesActivity in the same change. Any other callers still need a search. No behaviour changes: the position mapping and the return value stay the same. Tests only need to confirm that positions 3 and 4 still return the bookmark and price-drop fragments, and that back presses still reach super.onBackPressed when home can't go back.